The SprintA movement check is broken in two ways. When its embedded message table is empty or shorter than expected, the class's static setup can throw while the class loads, so the check never registers. The check also still calls the old player-data and base-check methods, which no longer match what the other movement checks (StepA, FastClimbA, JumpB) now use. It should load cleanly whatever that table holds, and it should read sprint state, ticks, yaw and horizontal movement through the same processors as its siblings. It should flag through the shared buffer and fail path, so it behaves like the rest of the checks.

The static block fills `DEBUG_PARTS` from a string table. As written, it allocates `new String[2]`, so any slot the loop never reaches stays null. It then slices the table with `substring(offset, offset + chunkLength)` without checking the table's length. With the encoded string empty, that slice is out of range as soon as `chunkLength` is positive. Even if the slice succeeded, the `do` body runs once on an empty char array, which probably indexes past the end. Either way an exception escapes the static initializer, class loading fails, and the check is gone. FastClimbA has the same loop shape and needs the same treatment, and StepA's `do` over an empty char array needs the same guard.

I keep the loop and make it tolerate short or empty input instead of rewriting it. I seed the array with empty strings so both parts are usable even if nothing gets decoded. That keeps `DEBUG_PARTS[0] + yaw + DEBUG_PARTS[1] + sprintticks` from printing "null". I clamp the end of the slice with `Math.min(offset + chunkLength, encodedLength)`, and I only enter the `do` body when `chars.length > 0`. A plain `while` would also work, but guarding the existing `do` changes the least and matches what I am doing in the sibling checks. I am not touching what the table contains.

The second half is API alignment. The base class's entry points are now `handlePacket` and `handleEvent` rather than `check` and `handle`, and the overrides have to follow or they stop overriding. `shouldCheck` becomes `isMovementPacket`, as in StepA and FastClimbA. The `user.getX()` accessors move to `data` processors. Yaw and horizontal delta come from `getPositionProcessor`, using `getYaw` and `getDeltaXZ`. Ticks existed and sprint ticks come from `getActionProcessor`, which is where JumpB and FastClimbA read `getTicksExisted`. The exemption lookup uses `isExempt` with the `ExemptType` array, and `flag` becomes `fail`.

The threshold comparison needs the most care. The code currently returns unless `getDirectionDelta` exceeds `threshold`. Elsewhere the method already calls `decreaseBuffer`, so the matching step is to return unless `increaseBuffer` exceeds `maxBuffer`. Sustained violations then accumulate before failing, and recoveries drain the buffer. The surrounding branches stay as they are: the early exits on `checking`, `keys` and the timestamp sign, the `sprint`/`exempt` test, and the trailing `decreaseBuffer` after `fail` when `keys` is null and the timestamp is positive. Those sign and null conditions look unusual to me, but I leave their meaning alone.

Edge cases: an empty table must give two empty parts, not nulls and not an exception. A table whose length is not a multiple of the chunk must not overrun on the last slice. The `ExemptType` list repeats SWIMMING and SERVER_POSITION, which is harmless. `isExempt` is now called both with no arguments and with the player info plus the type array, and I still need to confirm both forms exist on the base class. The same holds for `increaseBuffer` returning a comparable number and for `maxBuffer` being a field there.

A test should load the class with an empty table and assert that both `DEBUG_PARTS` entries are non-null empty strings. It should drive `handlePacket` with a sprinting, non-exempt player and show `fail` fires only once the buffer passes `maxBuffer`. It should also show an exempt or non-sprinting tick calls `decreaseBuffer` and returns.